The autopilot networking code still sits in the old capitalised `lordelix.Navigation.Autopilot` package and imports FML classes from the `cpw.mods.fml` namespace. The wider port needs it to build against the newer Forge, where these classes live under `net.minecraftforge.fml`, and it should sit in the new lowercase `lordelix.modsystem.navigation` package layout.

This message class declares `lordelix.Navigation.Autopilot` as its package. It imports `IMessage`, `IMessageHandler`, `MessageContext` and `Side` from `cpw.mods.fml`, and those no longer resolve in the Forge we are moving to. The sibling autopilot and navsetting messages are being moved together into `lordelix.modsystem.navigation.autopilot` and `...navsetting`. If this one stays behind, its package no longer matches its neighbours, and anything that registers it by the old path breaks.

For this file the move is mechanical. I change the package line and switch the four FML imports to `net.minecraftforge.fml`. `ParentEntityGetter`, `ByteBuf` and `Minecraft` keep their current imports. The body of this file does not need touching. Some siblings are also switching from `set_x(...)` calls to property assignments on `AutopilotSettingCli`, so I still need to check that whatever this file calls on that class compiles.

The network registration and any callers importing the old package will need updating too. A build, plus a round-trip of this packet between client and server, should confirm that registration still works.